In FusionSdkManager, two places that style the return image on the custom title bar cast the result of getLayoutParams() to ViewGroup.LayoutParams. That is the type the call already returns, so the cast only adds noise and IDE/lint warnings. It should go, with no change in behaviour.

In both title-bar setup blocks, one working on cusView and the other on view, the code fetches the return image's layout params with an explicit cast to ViewGroup.LayoutParams. It then sets height and width to 80 and writes the params back through setLayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is redundant. It does no runtime check worth having and produces a redundant-cast warning. Removing it in both spots keeps the same variable type and the same assignments.

I could cast to a more specific params class instead, such as the one tied to the parent layout. Nothing here uses fields beyond height and width, though, and a narrower cast could fail at runtime if the parent changes. The plain declared type is the right choice. This is a compile-level cleanup, so no new test is needed. Existing behaviour, an 80 by 80 return icon with the white back drawable, should stay exactly as it is.